Every time group chat service becomes available for an account, all stored private chat rooms are joined again, including rooms that are already joined. Repeated availability events therefore create duplicate joins for the same room. Only stored private rooms that are not yet joined should be joined, so rooms are not set up more than once.

On each availability event, the handler records the service in mServerForAccount and then calls joinPrivateChatRoomsFromStorage. That method subscribes to chatRoomRepo.allPrivateChatRooms and, for every room, resolves the XMPP account, gets the multi-user chat and creates a new chat. It never checks whether the room is already live, so a second event joins everything a second time. The simplest guard is to skip rooms for which cache.getXmppChat(chatKey) already returns something. The cache is probably where joined chats are registered, so it is the natural source of truth. Deduplicating subscriptions or ignoring repeated events would not do: a new account's event still has to join that account's rooms.

Rooms whose account cannot be resolved are still skipped, and errors still end the subscription. I'll update both comments to match. A test should fire two availability events and check that each stored room is joined only once, and that a room missing from the cache is still joined.